When the game detail video-and-picture carousel is bound again with a new media list, for example after it is recycled or the game data refreshes, the pager keeps showing the old items. The page indicator and other per-page state then disagree with what is on screen. Each rebind also stacks another page-change handler, so one swipe fires playback and UI updates several times. Rebinding should show the current list, and a page change should be handled exactly once however many times the view is bound.

Right now the binding method builds `GameDetialVideoAndPicViewPagerAdapter` from `mList` only when `vpAdapter` is null. The comment says later calls keep the old data. The indicator text already reads `mList.size()` on every call, though, so after a rebind with a different list the "1/N" text and the `onPageSelected` indicator follow the new list while the pages come from the old one. On top of that, every call registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewBind.viewpager` and never removes any. Callbacks from earlier binds keep running, holding whatever their closures captured, and playback or mute logic runs once per bind.

I'm keeping the single adapter and its listener rebinding as they are. When the adapter's data is not the same list instance as `mList`, I clear it, add all of `mList`, and call `notifyDataSetChanged`. Building a new adapter would also work, but the current design deliberately keeps one. Copying into the existing list is cheap, and it skips the reset that `setAdapter` would cause. The identity check also covers the case where the caller passes the same list object back: clearing that list would empty `mList` itself before `addAll` runs. For the callbacks, I keep a reference in a field, unregister the previous one before building the new one, then register it. That way exactly one is active.

A test should bind twice with lists of different sizes and contents. It should then check that the adapter holds the second list, that the indicator matches its size, and that a single page change calls `onPageSelected` logic only once. It should also rebind with the same list instance and confirm the data stays intact.